The upload-image cell's data binding is tied to the wrong views. It expects a profile-edit style layout: an avatar, a name field, a phone edit field and a phone label. The upload-image cell actually shows an image with an icon on top inside a container. As a result the binding cannot see the image, icon or container, and casting the inflated views can fail. The upload-image binding should expose the image view, the icon view and the container layout, with the constraint-layout root, so adapters can bind upload thumbnails and their icon like the other shape-image cells do.

Right now `CellUploadImageBinding` extends `ProfileEditBaseBinding`. It registers `iv_avatar`, `name_edit_text`, `phone_edit_text` and `phone_text` at indices 1–4 and maps 5 bindings. It hands the base a `CircleImageView`, an `ElmerioTextView`, a `TextView` and an `ElmerioEditText`, with the `ConstraintLayout` root last. None of that matches an upload-image cell. The sibling bindings are shuffled the same way. `CellSliderImageBinding` currently carries the `ShapeImageBinding` mapping (`image_view`, `icon_view`, `container_layout`). `CellLoginItemBinding` carries the icon-text mapping. So each class seems to have picked up its neighbour's layout. I'll move all three together. The login item takes the profile-edit mapping and the slider takes the left/right icon and title mapping with its `LinearLayout` root.

For this class, the fix is to rebase it on `ShapeImageBinding`. I'll register `image_view`, `icon_view` and `container_layout` at 1, 2 and 3 and drop the count passed to `mapBindings` to 4. The super call order is the root `ConstraintLayout` at index 0, then `ShapeableImageView`, `ElmerioIcons` and the inner `ConstraintLayout`. That is the same order the slider binding uses today. `ShapeImageBinding` exposes `rootLayout`, so `this.rootLayout.setTag(null)` still works. The imports change to match: out go `TextView`, `ElmerioEditText`, `ElmerioTextView` and `CircleImageView`, in come `ElmerioIcons` and `ShapeableImageView`.

I'd rather not change the layout XML to fit the old binding. The upload cell genuinely is an image-with-icon cell, and `ShapeImageBinding` already models that. One thing I need to check is that the upload layout's root really is a `ConstraintLayout`. If it isn't, the cast at index 0 fails at inflation. Callers that used the profile-edit fields through this binding will stop compiling and probably need a look. A test should inflate the upload, slider and login cells and assert each binding's fields are non-null with the right types and no `ClassCastException`.